The cookie sanitize manager's public entry points assume every argument is present, but some callers can legitimately have no login, no page, or no handler to give. With the current signatures those calls are either rejected or fail at runtime. Sanitizing should cope with this. Without a login or a page there is nothing to sanitize, so the failure handler should run. Checking cookies without a page should call the callback straight away. A missing handler should just be skipped. The sanitize request also needs to send cookies in header-string form and read its result as a command status, so the request matches what the command expects.

Right now `sanitizeCookies` and `checkCookies` take non-null `login`, `page` and lambda handlers, and pass them directly to `refreshCookiesWithHandlers`. That helper builds a `GetSanitizedCookiesCommand` from the raw `cookies` list and observes the result with an untyped `ObservableFuture.Observer<Any>`. `parseSanitizedCookies` then receives an `Any`. I want the command to get `cookies.map { it.toHeaderString() }` and the observer to be typed on `CommandStatus<*>`. That should match what the command produces and what `parseSanitizedCookies` probably expects, but I still need to check both signatures.

For the nullable inputs, I'll keep `refreshCookiesWithHandlers` strictly non-null and handle nulls at the public boundary. I could push nullability down into the helper, but then the command would be built with missing data. An early return keeps the rule in one visible place. In `sanitizeCookies`, a null `login` or `page` runs `onFail?.invoke()` and returns. Otherwise the handlers are wrapped as `{ onSuccess?.invoke() }` and `{ onFail?.invoke() }`, so a null handler becomes a no-op. `checkCookies` keeps `login` non-null. A null `page` calls the callback immediately, which keeps its existing promise that the callback always runs. Because these are overrides, the interface declarations must change to the same nullable types, and I should look at callers of the interface too.

Tests should pin down several things. `sanitizeCookies` with a null login, or with a null page, calls `onFail` exactly once and never executes the command. Null handlers must not throw. `checkCookies` with a null page calls the callback once, synchronously. With a page present, the callback fires on both success and failure. Finally, the command should receive header strings built from the stored cookies.